The conformity screen reached from the web-mobile link is only tested on its confirm path: a confirmed challenge goes to the success screen, and a refused code goes to the error screen. Cancelling a challenge is not tested at all. That path should send the answer, hide the buttons, show the cancellation for a moment, and then close without opening any other screen. Without a test, a regression such as closing immediately or opening the success or error screen after a cancel would go unnoticed. Add coverage for cancelling, alongside the existing confirm tests.

Today the test class has one helper, confirmChallenge. It builds the VIEW intent for the conformity-resolver link with challengeId ch-42 and checks that it resolves to QrWebConformityActivity. It waits for the confirm button to become visible and checks that the title shows "Firefox on Linux". Then it clicks confirm and waits until the activity is finishing. Both existing tests go through it and then look at the next started activity. So only the confirm button is ever exercised, and the helper's final wait assumes every answer ends the activity right away.

I want to drive the other button with the same setup. The simplest way is to make the helper take the id of the button to press. I'll rename it answerChallenge, since it no longer always confirms. The default stays R.id.secondary_button, the button the current tests already press through the local `confirm`, so those tests keep their behaviour. The cancel test passes R.id.action_button. I could write a second near-copy of the helper for cancelling, but that would duplicate the link resolution and the context assertions.

The wait at the end needs care. After a cancel, the screen is supposed to stay up briefly while showing the cancellation. Waiting for isFinishing alone would just block. I'll widen the condition to finishing, or the confirm button no longer being visible. The confirm paths still end on finishing. The cancel path ends once the buttons hide, and that is also the sign that the answer went out. The existing tests keep checking their next activity and stay correct under either exit from the wait.

The new test stores the real seed for account 1001 and answers with action_button. It then checks four things in order:
- action_button is INVISIBLE.
- The activity is not yet finishing.
- After ShadowLooper.idleMainLooper advances six seconds, the activity is finishing.
- No other activity was started.

Six seconds is my bound for the delayed close. It has to be longer than whatever delay the activity uses, which I still need to check. If that delay is longer, the test should fail rather than pass by luck. I also need to check that the activity hides the buttons with INVISIBLE rather than GONE.

I'll add assertFalse, assertNull and assertTrue to the imports. ShadowLooper is probably already imported, since the existing waitUntil likely idles the looper, but I should confirm. No production code changes as part of this work. If the activity doesn't behave this way yet, the test will show it.